MetaPathInfo's equality check throws a NullPointerException when this object's release or path is null but the other object's is not. The class also lacks a matching hash code, so equal instances can behave wrongly as keys in hash-based caches. Both should work correctly, including with null fields.

Right now equals in MetaPathInfo compares fieldR3Release and fieldMetaPath with "both null, or this.equals(that)". When this side's field is null and the other side's is not, the first clause is false. The code then calls equals on a null reference and throws. The comment states the intent: null on both sides is equal, otherwise the strings must match. I rewrite each check as a conditional. If this side is null, the result is whether the other side is null. If not, it delegates to String.equals, which already returns false for a null argument.

Since the class is an ICacheable, instances are probably used as map or cache keys. Without an override, hashCode stays identity-based, and equal objects land in different buckets. I add a hashCode that XORs the two field hashes, using 0 for null, so it agrees with equals. Tests should cover null against non-null in both directions for each field, both fields null, and equal instances having equal hash codes.